Several places in PBCAgent2GCore read a single length byte from the cipher stream into an int through an explicit cast that does nothing. Static analysis flags these as redundant casts, and they add noise to code that is already dense. The wanted outcome is the same parsing behaviour with the flagged casts gone, so the warnings clear and the length-prefixed reads are easier to scan.

In the routines that parse the "EK" and "ET" style segments, the code reads one byte into seg and then assigns (int) seg[0] to snLength, algNameLength or ivLength. It uses each value to size a byte array that it fills from the cipher. A byte assigned to an int widens implicitly, and the result is exactly what the explicit cast produces. So the cast is pure noise, and the analyser reports it at each site. I drop the cast and assign seg[0] directly in all six places: the serial-number length in both parsing paths, and the algorithm-name and IV lengths in both paths. That keeps the sites consistent with one another.

I am not changing how the byte is interpreted. The widening is identical with or without the cast, so each length comes out the same for every input byte. Masking or otherwise reinterpreting the value would be a real behaviour change, and it belongs in its own task. Nothing else in the file or in other files needs touching, because only expressions change, not signatures or types. No new test is strictly needed. Existing tests that write and then parse these length-prefixed serial-number, algorithm-name and IV fields should pass unchanged, and that is what I check.